The private color-lookup helper in GlideUtil is named getColor2. The suffix "2" tells a reader nothing: there is no second variant to tell it apart from, and it looks like a leftover. The helper should have a plain, descriptive name so the class reads clearly. The rename must not change how the circular and rounded-rectangle border drawables pick up their stroke colors.

GlideUtil has a private static helper, getColor2(Context, int), that resolves a color resource through context.getResources().getColor. It has two callers, the circular-border setup and the rounded-rectangle-border setup. Each passes the result to GradientDrawable.setStroke along with the border width from getDimenPixels. The "2" in the name has no clear meaning and sits next to a plainly named getDimenPixels, so the fix is to rename the helper to getColor and update both call sites.

Because the method is private, nothing outside the class can depend on the old name. The only things to update are the two setStroke calls, and I should search the class once more for any other references. I also need to confirm the class has no other static getColor with the same (Context, int) signature, since that would be a duplicate definition. I'm keeping the method body as it is, the deprecated one-argument Resources.getColor, so the rename changes nothing about behaviour. Modernising that call is separate work. No new test is needed. Compiling the class and checking that both bordered variants still draw their stroke in the requested color covers the change.